Every time the LAANC date/time request screen resumes, another set of collectors on the start date/time flows starts, and none of them stop until the fragment is destroyed. After a few pause/resume cycles, duplicate collectors pile up and update the UI redundantly. Each resume should leave exactly one active set.

Right now onResume in LaancRequestDateTimeFragment calls lifecycleScope.launch and starts child collectors inside it, such as the one on viewModel.startDateTime. The existing comment already says they run until the fragment is destroyed. Because the fragment's lifecycleScope lives as long as the fragment, each pause/resume cycle adds another pair of collectors, and they all keep writing to the view. The sibling LaancTabFragment had the same problem. There I keep the Job in a field and cancel it in onPause. Doing that here as well would mean repeating the field and the onPause boilerplate.

Instead I'm using a helper, launchUntilPaused in the util package, which takes the lifecycle owner and cancels the job when the fragment pauses. The call site changes very little: the nested launch blocks still run as children, so they are cancelled along with the parent. I'll update the comment to match. A test should pause and resume several times and check that one emission of startDateTime produces a single UI update, and that nothing is collected while the fragment is paused.